Saving an event in the event editor misbehaves in three ways. When the "appShowTimezoneEdit" preference is off, dates of non-all-day events are not converted back from the event's timezones on save, so stored times can be wrong. Attachments are looked up against the wrong account. The source task of an event converted from a task is deleted even when the event was never saved. Saving should be correct in all three cases.

When building the values to save, the conversion of dates back from eventTimezone and eventEndTimezone to the default timezone runs only when the event is not all day and mPrefs.getBoolean("appShowTimezoneEdit") is true. That preference probably only decides whether the timezone fields are visible. The model still carries timezones either way, so skipping the conversion when the fields are hidden likely shifts stored times. I'll make the conversion depend on !allDay alone. All-day events keep their current handling.

In the save path, the account for attachments is found with model.getAsLong("calendar_id"). The save logic already holds idCalendar, which is probably the calendar actually written, for example after a calendar change or for templates. Using it keeps attachments on the same account as the event. Last, the block that deletes the source task runs whenever mTaskDeleteOnSave is not null, with no other condition. I'll add a check that IdEvent is not null, so the task is only removed once an event id exists and the task's data isn't lost.

Tests should pin down three things. With the preference off, a timed event must still round-trip through the timezone conversion. Attachments must resolve to the account of the saved calendar. A failed save must leave the source task in place.